The calculator's scientific keys do not work. Only +, −, × and ÷ with brackets evaluate, so %, ^, √, sin, cos, tan and π cannot be used. The delete key types a character instead of removing the last input. After a result, typing a digit tacks onto the old result instead of starting fresh. Separately, picking an almost transparent LED background colour stores a hex string that cannot be read back, which breaks reopening the colour picker. All of these should work, and the tests should cover them.

Right now `evaluate` is a small recursive parser: `sum` over `product` over `factor`, where `factor` handles a leading − and brackets. Anything else throws. `appendInput` always appends, and only `KEY_CLEAR` and `KEY_EQUALS` are special. So the key at index 1, which should delete, appends its own text, and a digit typed after a result lands on the end of it. In the LED colour handler, `"#" + Integer.toHexString(color)` drops leading zeros. For 0x05FF0000 that stores "#5ff0000", which has seven digits. Reopening the picker probably has to parse that stored value, and it fails.

For the parser, I am adding a `power` level between `product` and `factor`. It recurses on its right side, so 2^3^2 comes out as 512. The unary − in `factor` takes a `power`, so −2^2 is −4 and not 4. `factor` also picks up √, the degree-based sin, cos and tan of the next factor, π, and a trailing % that divides by 100. The existing tests for − and brackets must still pass. For input, I am adding `KEY_DELETE = 1`. When `resultShown` is set, a digit, point, bracket, root, function or π clears the expression first, while an operator continues from the result. For the colour, `String.format("#%08x", color)` always gives eight digits, which I think is the form `Color.parseColor` reads back. The handler's comment has to change too.

The edge cases I care about are these. Delete right after a fresh "5+" must remove only the "+" and keep `expression` in step with the display, so I will assert on both. Chained powers and a negated power are the precedence traps. Floating point sin30 must still format to 0.5, and cos60+sin30×tan45 to 1, which relies on `format` rounding.

In the tests, I will type 2^3+√16= through the keys and expect 12. Then a digit must start anew, and delete must take back the "+". The `evaluate` cases cover %, the trig functions, right-associative ^, the negated power with a root, and π to eleven places. On the LED side, I pick #05FF0000, expect "#05ff0000" stored, and check that the background dialog opens again and shows.